The boat detail screen is out of step with the shared product panels it uses: the checklist, place, cancellation and description panels now take uniformly named parameters, and the boat screen still passes the old names, so it no longer builds. Bring the boat detail screen in line with the shared panels so that it compiles and looks exactly as before. Included and not-included items, extras, the departure port, the cancellation text and the description must render with the same icons, colours and conditions.

BoatDetailContent calls four shared product panels with named arguments. It passes `lines`, `lineIcon` and `lineColor` to ProductChecklist, `meetingPoint` to ProductPlacePanel, `cancellation` and `okColor` to ProductCancellationPanel, and `body` to ProductDescriptionPanel. The shared product components are being reworked to use one vocabulary across panels. The list becomes `items`, the leading glyph `icon`, the accent colour `tint`, the place model `place`, and plain body text `text`. The old names no longer resolve, so each call site has to follow.

I'm keeping named arguments rather than switching to positional ones. ProductChecklist has optional icon and colour parameters with defaults, and the not-included checklist overrides both. Positional calls would hide which default is being replaced and would break silently if parameter order ever shifts. This is purely a rename. The inclusions checklist keeps its default icon and colour. The not-included checklist keeps the Cancel icon with BkColor.muted. Extras keep AddCircleOutline and still pass through BoatPresentation.extraLine. The departure port is still wrapped in ProductDetail.MeetingPoint. The cancellation panel stays unconditional with BkColor.ok. The description still shows only when isNotBlank holds.

Other product screens, such as tours or rentals, probably call the same panels with the old names, so I still need to check them and update them in the same pass. Compilation itself pins most of this down. A screen test should confirm that the not-included section keeps its cancel icon and muted tint, and that a whitespace-only description draws no panel.